The Hippy debug page, reached through the route /pageentity/activity/lct_evvivo_debug, has fallen behind the page stack that the other Hippy screens now use. It still builds its screen and hides its tool bar through the older fragment and widget-config hooks, so it cannot open a linked page on a debug-mode engine the way developers expect. It also has no test. The debug route should open the linked page full-screen, without a tool bar, on an engine in debug mode that takes its script from the debug server. The Hippy screen tests should rely on the app's real routes instead of routes they register themselves.

Today the `follow` helper in LctEvvivoActivityTest does more than follow a link. Before calling `createPage(...).create().go()` through IPageService, it calls `LogisticsCenter.addRouteGroupDynamic("pageentity")` and writes a RouteMeta for the target path and screen class into the route atlas. Its comment says the generated pageentity table belongs to the Kuikly part. So the test registers the Hippy routes itself, and both existing tests pass the path as well as the class. That means the tests never check that the app's own routing finds LctEvvivoActivity or VoltronActivity. It also means any new route, such as the debug one, would need the same hand-written registration.

The debug page is the real gap. EvvivoDebugActivity still overrides `createFragment` returning a PageFragment and `configWidgetHook` taking a WidgetConfig, where it sets the top bar mode to "hidden" and writes a style. I'm moving it to the current hooks: `customFragment` returning a BasePageFragment, and `configPageContextHook` on PageContext. BaseActivity needs to call `configPageContextHook(pageContext)` right after it stores the page context and before it syncs the edge-to-edge flag. That way the hook's style and tool-bar state are in place when the rest of setup reads them.

On the PageContext path, the tool bar is hidden by setting `widgetState.webPageState.isReady` to false, since that holder doubles as the tool bar's shown flag. The style goes through PageStyleHelper's `readStyle` and `applyStyle` instead of assigning a style value directly. The fragment becomes a subclass of LctEvvivoFragment that overrides only engine creation. It loads the module for the page scheme, then builds its own engine through EvvivoEngineFactory with debug mode on. So it never takes a preloaded engine, and the rest of the fragment's behaviour stays shared with the normal Hippy screen. I'd rather not add a debug flag to LctEvvivoFragment. The screen-level hook keeps the normal path untouched. The activity passes its intent extras as arguments, or an empty Bundle when there are none, so the fragment always has arguments to read.

Once the app's route table probably carries the pageentity Hippy routes itself, `follow` can drop the dynamic registration and the path parameter. That still needs a check, and the existing tests will show it by failing if the route is missing. I'm splitting out a `started(screenClass, open)` helper. It builds a plain FragmentActivity, runs the given opener, and polls `nextStartedActivity` while idling the main looper, up to the existing repeat bound. `follow` becomes one use of it. The debug test uses it with `ServiceLocator.startActivity` on the route path, because the debug page is opened by route plus arguments rather than by a link.

The debug test should pin down four things. The route starts EvvivoDebugActivity. Its fragment is the debug fragment. The engine ran the page's bundle from the map. And the engine's init params show debug mode on, with `debugServerHost` at "localhost:38989". That host value probably comes from the engine factory's debug defaults, so that's worth confirming while I wire this up. The test should also check that `isReady` is false, so the tool bar is hidden. The args carry `business` and `page_scheme`, and the test has to make sure the scheme reaches the fragment as its page scheme.

Other things to touch: the engine factory sets monitor and third-party adapters. The app-side classes for those, EvvivoEngineMonitor and EvvivoThirdPartyAdapter, need to exist for the debug engine to build. The two existing tests keep their assertions and only lose the path argument.